The HTML web view client has small readability problems. The main-frame error handler compares the error code against a bare -1 instead of the named WebViewClient constant. The local-file interception path misspells "mimeType" as "mineType" and keeps a throwaway local variable before returning the response. Clean these up so the code reads clearly, without changing behaviour.

In onMainFrameError the early return checks `errorCode == -1`. WebViewClient defines ERROR_UNKNOWN, which I expect to be -1, so the constant says what the check means and leaves the logic unchanged. I should confirm that value before relying on it. Since HtmlWebViewClient extends WebViewClient, the constant is reachable without qualification.

In the interception branch, when the local file exists, the code asks MimeTypeMapUtils for a type, builds CORS headers, opens a FileInputStream and wraps it in a WebResourceResponse. The variable is called mineType, an evident typo for mimeType, so I rename it in the declaration, the isEmpty check and the constructor call. The intermediate resourceResponse local is only returned, so I return the new WebResourceResponse directly. The headers, status 200, "ok", ENCODE and the FileNotFoundException handling all stay the same. The renames are local, so nothing else in the file needs to change.

This is a behaviour-neutral cleanup, so existing behaviour is what a test should pin down: an unknown error code (-1) still returns early, and a present local file with a known MIME type still yields a 200 response with those two Access-Control headers.